The map search adapter, like several other chat adapters, looks up its row layout and view IDs through the com.solvivo.chat.res.AppResources holder. It should resolve them through the app's own generated resource class instead. Then these adapters reference resources the same way the rest of the app does, and they stay tied to the package that actually generates the IDs. Row inflation, skin colours and recycling behaviour should stay exactly as they are.

Today MapSearchAdapter inflates AppResources.LayoutIds.map_search_list_item when no recycled view is passed in. It then finds map_search_tv, tv_addr and line through AppResources.ViewIds. The other adapters being touched (MapSendAdapter, MyFriendAdapter, IMPhraseAdapter, and variants that import LayoutIds/ViewIds from f.k.b.a) follow the same pattern. The goal is for all of them to use com.zalnelia.app.R, with R.layout for layouts and R.id for views. I am swapping the import for com.zalnelia.app.R and rewriting each reference to the matching R.layout or R.id name. I could leave a thin forwarding holder in place, but that keeps a second indirection alive, so going straight to R is simpler.

Nothing else in the row logic changes. The skin colours are still applied only inside the view == null branch, and the holder is still stored with setTag. Recycled rows keep their colours, as the existing comment says. One thing still needs a look: every name I use must exist in com.zalnelia.app's resources. That means map_search_list_item, map_search_tv, tv_addr and line here. For the other files it means names such as n1, w4, d7 and C2, which are unclear but must match real entries. Otherwise the build fails. Any remaining AppResources users elsewhere probably need the same treatment before that holder can go. A test should inflate a row and check that the title, address and divider views are non-null and carry the skin colours. It should also check that a recycled view returns the same holder.